The music control interface between the main screen and the playback service has method names that do not match what the calls do. pause() actually stops playback, setRepeat() skips tracks, getUrl() returns the cover photo address, getDuration() returns the play index, and the screen's stopPlayback() starts playing. This makes the screen code misleading and easy to misuse. Every operation should carry a name that says what it really does, with the same runtime behaviour, and tests should confirm each call reaches the matching service action.

Right now MainScreen calls musicService.pause() when switching channels, and the stub's case 2 dispatches that to the service routine that halts the player. That is a stop, not a pause. The same mismatch runs through the interface. setRepeat(skipForward) is how the fling handlers move to the next or previous song. getUrl() feeds userPhoto.setTag for the cover loader, so it is really the photo URL. stopPlayback() calls play(), which starts the current song. Further down, getBufferPercent, getLyric, isLoading, isPaused, playUrl, next, previous and stop are wired to duration, source name, favorites checks, favorite add/remove, resume, pause and playing from cache.

I am renaming rather than changing behaviour. The transaction codes and the parcel layout in MusicControlStub stay as they are. Only the Java names on the MusicControl interface change, plus the calls in the stub, the proxy and the implementing service. So MainScreen's pause() becomes stop(), setRepeat becomes skip(forward), getUrl becomes getPhotoUrl, play becomes playCurrent, and the screen's stopPlayback becomes startPlayback. I could have left the interface alone and only fixed the callers' local names, but then the mislabelled methods would keep misleading the next person. Because the codes do not move, an already-running service still talks to a rebuilt client correctly.

Any other caller of stopPlayback or of the old interface names has to be updated, and I still need to look for those across the project. The cross-parcel test should map each renamed call to its observable effect. getPlayIndex should return playIndex. skip(true) should advance to index 2 and its source. stop should leave the player not playing. addFavorite, hasFavorites and removeFavorite should return true and update the playlist and the preference. playCached should point the player at the cached file.